The top task list shows wrong dates in two cases. A task with no due date sometimes shows the date of another task, because list rows are reused and the title keeps its old text. The overdue badge is worked out from a midnight value saved earlier. If the app stays open past midnight, that value is stale, so the badge and its day count are wrong. Rows should show an empty title when there is no due date, and overdue status should always be judged against the current day.

In the adapter's bind code, h.titleText is set only when task.dueDate is non-null. Nothing clears it otherwise, so a recycled holder keeps the previous task's date. The fix is an else branch that sets the text to an empty string. The overdue check compares task.startTime with todayStartMillis, a midnight value stored earlier. I still need to look at where that field is assigned, but it is probably computed once. It goes stale when the list outlives the day it was made on. That gives false "not overdue" results and a deltaDay that is one short after midnight passes. I could refresh the field on some lifecycle event, but that is easy to miss. Computing the start of the day with Calendar.getInstance() at bind time is cheap and always current.

I'll add a private static helper that takes a Calendar in the default zone, zeroes hour, minute, second and millisecond, and returns the millis. Both the comparison and the deltaDay formula (todayStart - startTime) / 86400000 + 1 will use it. The condition stays strict, so a deadline at any time today, including exactly midnight, is not overdue. The helper uses local time, so on days that are not 24 hours long (DST changes) the day count could be off near the boundary. That matches the existing arithmetic. Tests should check that a recycled row with a null dueDate shows an empty title. They should also check that the overdue state and its count follow the real clock: 23:00 yesterday gives 1 day, 36 hours before midnight gives 2 days, and the result changes correctly across midnight.